The outbound screen and other transfer screens post and check EventBus events using bare numbers such as 11004 and 8000. Nobody can tell what these numbers mean, and a typo in one would quietly break communication between screens. Every event code should be referred to by a named, shared definition, and the behaviour should stay exactly the same.

Right now OutboundActivity posts `new ToolEvent(11004)` after each code deletion. Its `onEvent(AddEvent)` handler reacts only when `event.getCode() == 8000`, then reads the map's "list" entry into manuallyAddParts. The same literals appear across the transfer module. InboundViewModel posts 11004, 11007 and 11011. TransferEditViewModel posts 11008 with a map. SimpleTransferPickingFragment uses 11009 and 11010. Senders and receivers in different classes agree only by repeating the same magic number. That is fragile and hard to read.

I want one central holder of codes, split by event family, so each call site names its intent, for example a tool code for refreshing the data list and an add code for the add result. The constant values must stay exactly the same as the old literals. Any subscriber I don't touch in this pass can still compare against the raw number and keep working. A separate enum type would force changes to the ToolEvent and AddEvent constructors, so plain int constants are the better fit. This file needs only an import and the two replacements; the other senders and handlers get the same treatment. A test should check that each named constant equals its former literal.